Several tests for the CS problem definition parse the XML problem more than once within a single test, then mix objects from the separate parses. A constraint taken from one parse gets checked against variables from another. This makes the tests fragile: a check that "rejects a variable outside the constraint" might pass only because the variables come from a different problem instance, not because the variable really is outside the constraint. Each test should work on one parsed problem, so that constraints and variables belong to the same definition and the assertions test what they claim to test.

Right now the helper `osCompiler()` calls `load()` on its own and returns the first constraint for "platform.os". Any test that uses it together with its own `load()` result ends up holding two independent `CSProblemDefinition` instances. `checksAssignedVariablesInEitherOrder` builds assignments from `prob` but checks them against a constraint from a separate parse. `rejectsAVariableOutsideTheConstraint` is worse: the constraint, the "platform.os" variable and the "build.mpi" variable each come from a different `load()` call. `readsAVariable` also parses twice, once for "build.compiler" and again for "platform.os".

Whether this breaks anything depends on how `Constraint.constraintConsistent` matches the variables it is given, by identity or by name. That still needs a look. Either way the tests are unsound. If matching is by identity, the "either order" test only works by accident or not at all. The "outside the constraint" test would throw `InvalidAssignmentException` even for the "platform.os" variable, so it cannot tell a genuine out-of-scope variable from a mismatched instance. A test should not depend on that detail.

I plan to make the helper take the problem as a parameter, `osCompiler(CSProblemDefinition pProblem)`, and ask that instance for the constraint. Each test then calls `load()` once and passes the result along wherever it also needs variables. I prefer this to caching a single parsed problem in a field or setup method, because the tests stay independent and there is no shared mutable state between them. Tests that only need the constraint, such as `givesValidValuesInBothDirections` and `logsBothMappings`, can just call `osCompiler(load())`. Since the helper no longer parses anything itself, it can also drop `throws Exception`. The tests that call it keep their `throws Exception` because they still call `load()`.

No production code changes, only this test class. Afterwards, every assertion that combines a constraint with assigned variables uses objects from the same definition. The "outside the constraint" test then fails only because "build.mpi" is not part of the os/compiler constraint, in either argument order. The "either order" test checks consistency with variables the constraint really refers to. I keep the other assertions, including the name, `toString` and logging checks, as they are.